The screens that call the web service decide what to show by comparing the result code and the response status against bare numbers. Code 0 means a response is ready, 1 is a network error, 2 is a server error, and status 1 means success. Nothing in those screens names what the numbers mean, and the same literals are copied across many activities and fragments. That makes the handlers hard to read and easy to get wrong when a new screen copies them. I want these checks to read by meaning, with every screen showing exactly the same dialogs and behaviour it shows today.

In this profile screen, both onPostExecute handlers branch on the integer result. On 0 they fetch the body with WebServiceHandler.getResponse() and then test resp.status == 1. Otherwise they show the "Error-Server" dialog for 2 and the "Error-Network" dialog for 1. Any other code falls through and shows nothing. The meaning of each number lives only in the dialog titles and in a few comments elsewhere, such as the one in AudioFilesActivity that spells out 0, 1 and 2. The same pattern repeats in DashBoardActivity, ChangePasswordActivity, AudioPartsActivity, OnlineLibraryAudioFragment and MusicPlayerActivity.

I'm putting named constants on the classes that own the values: SUCCESS, ERROR_NETWORK and ERROR_SERVER on WebServiceHandler, and STATUS_SUCCESS on Response. That keeps each value next to the code that produces it, rather than in a separate constants holder or in local copies in each screen. I'm keeping them as plain ints rather than an enum. The task returns an Integer and the comparisons stay ==, so the branch structure, the dialog texts and the ordering of server before network all stay as they are. The unboxing of a null result is unchanged too, since it was never handled before.

The constants must hold exactly 0, 1, 2 and 1. I need to check that WebServiceHandler's own return statements use them, or at least match them. MusicPlayerActivity also tests a code 4 that has no name yet. I'll leave that literal alone until I know what produces it, and the other call sites not listed here still need a look. A test should pin SUCCESS == 0, ERROR_NETWORK == 1, ERROR_SERVER == 2 and STATUS_SUCCESS == 1, so no screen quietly changes which dialog it shows.